Opening a sale from the consultation screen misbehaves in two ways. The loaded sale takes on the customer's id rather than its own, so anything done with it afterward, such as reopening, editing or sending it, can act on the wrong sale. Also, when the customer has no phone numbers stored, loading the sale fails instead of showing the details. The sale should always keep the id it was opened by. Missing phones should simply be left out of the phone field, with one phone per line for the ones that exist.

The method that fills the sale object runs a query joining the sale with CLIENTE. It reads every field through getColumnIndexOrThrow with names from mapVenda, including the id. Both tables contribute an _id column, and the name lookup on the result resolves to CLIENTE's, so setId gets the customer's id. The phone fields are read with cursor.getString, which gives Java null for a NULL column. The code then calls contains("null") on the result, and that throws.

For the id, the method already has the id it looked the sale up by, probably as a parameter, and the query selects that sale. Passing it straight to setId is the smallest correct fix. The alternative is to alias the sale's _id in the query and add a matching entry in mapVenda. That touches the SQL and the map, and other readers may depend on them, so I'd rather not. I'll leave a short comment explaining why the column isn't read.

For the phones, wrapping each read in String.valueOf turns a null into the text "null". The existing contains("null") check already drops that, so a missing phone is treated like one holding that text, and the comment should say so. A real number never contains "null", so this does not drop data in practice. The rest of the concatenation stays the same: kept values each get a line break.

Tests should open a sale whose row id differs from its customer's id and check that the id stays the sale's. The test data gains an order for a second customer, probably one stored without phones. Opening it should not crash, and its phone field should hold only the numbers that exist.